Fixed limits are written as bare numbers throughout the app: input-length caps per text type, the location-permission request code, HTTP status checks, map zoom bounds and the tip ceiling. The same value is repeated in several places with no name saying what it means. These values should each be defined once under a descriptive name and used everywhere, with no change in behaviour, so they can be read and adjusted safely.

In the input screen, the type switch overwrites `args!!.inputLength` with literals. ALPHABET_NAME, NAME/KANJI_NAME and KANA_NAME get 15, and PHONE_NUMBER gets 11. For the phone number, that value also feeds `InputFilter.LengthFilter`. For the alphabet name, the comment says the length is enforced only by `isValidations`. I plan to give each type its own named limit rather than one shared "15", because an English name, a kanji name and a kana name are separate rules that could diverge later. Folding them into one value would hide that. The named values have to stay 15, 15, 15 and 11. That way the existing comment mentioning 15 stays accurate, and filtering and validation behave the same.

The same cleanup applies elsewhere. The request code 34 appears in several activities and a fragment, so it should be one shared value. Wherever the permission result is matched against 34 probably needs a look, so it uses the same name. The 400 and 403 checks, the zoom clamps, the direction wrap bounds, the WGS84 radius and the 50000 tip cap get named too. A test should confirm that each input type still ends up with the same `inputLength`. It should also check that an 11-digit phone number is accepted and a twelfth digit is blocked.